The voice recording helper registers a result listener on the app-wide recorder singleton that holds onto the helper, and through it the context and callback it was given, for as long as the singleton lives. This keeps screens alive after they close. The helper should be released normally when its owner goes away. Recordings should still report their path while the helper is alive.

Right now VoiceRecordingHelper calls RecordManager.getInstance().setRecordResultListener with a lambda that writes to `result` and calls `mLisenter?.success(path)`. Those reads capture `this` strongly. RecordManager is a singleton, so the listener, the helper, its listener and probably the Context it was built with all stay reachable after the Activity or Fragment is gone. That is a leak, and a late result could also fire into a dead screen.

I'll capture a WeakReference to the helper before registering, and have the lambda resolve it with `helperRef.get()?.let`. If the helper was collected, the callback just drops the result. I'm not clearing the listener in a teardown method, because that would depend on every caller remembering to invoke it. Callers must still hold a strong reference to the helper while recording, or the path gets lost silently. I should look at the call sites for that. A test should check two things. A live helper still receives the path through `success` and `getVoicePath()`. A collected helper no longer stays reachable from RecordManager.